The click and close handlers that wrap a SearchActivity, HomeFragment or SearchFragment all call their held screen `receiver`. That name hides what the object is and reads like a Kotlin extension-function receiver. Each handler's constructor parameter should say plainly whether it holds an activity or a fragment, with no change in behaviour.

FilterCloseHandler keeps its SearchActivity as a private `receiver`. Through it the handler reads `viewModel.filters.value`, calls `clearSearchText()` when a KeywordsFilter is closed, and passes the copied filter set to `onResult`. The name tells a reader nothing about the type. Inside handlers that also use `apply` blocks it is easy to confuse with a lambda receiver. I'm renaming it to `activity` because the type is SearchActivity. The fragment-based handlers (FavoriteClickHandler, ShareClickHandler, ChatClickHandler and the others) get `fragment`, so each name matches its type. I considered a single neutral name like `host`, but it would still hide which lifecycle the object has. That matters because several handlers call `requireContext()`, which throws when the fragment is detached.

This is a rename only. The checkNotNull on the current filter set, the `when` branches and the error for a filter that shouldn't be closed all stay as they are. The parameter is private, so callers probably pass it by position, but named-argument uses should still get a look. No new test is needed; the existing handler tests should pass unchanged.